Every network call in the app passes its request through a shared helper named `w_2.k` before subscribing. That name says nothing about what the helper does, so anyone reading the login, content, order, feedback or search code has to open it to learn which threads the request runs on and where results are delivered. The helper and every place that uses it should carry a name that states this behaviour. What the calls do at runtime must not change.

In `LoginViewModel` the SMS code, phone login and WeChat login requests all follow the same pattern. They build headers with `SignedHeaders`, create the `AuthApi` call through `RequestBuilder`, wrap the resulting stream in `w_2.k`, and subscribe with a `ResultSubscriber` around a callback that holds the repository. From how it is used, `k` probably puts the request on a background scheduler and delivers results on the main thread, since the callbacks write into LiveData that the UI observes. I still need to confirm that in the helper body before I pick a name. Right now `w_2.k` hides that thread contract.

I want to rename the class and the method to something that describes the scheduling, such as io-then-main, and leave the body alone. I considered writing the `subscribeOn`/`observeOn` pair at every call site instead. I'm rejecting that because it copies the same two lines into a dozen places and lets them drift apart. I'm also not keeping `w_2` as a deprecated alias that forwards to the new name. Two names for one contract is the confusion I'm trying to remove, and every caller is inside the project anyway.

The rename has to reach every caller together, or the build breaks. That includes files that import the class and files that use the fully qualified `androidx.appcompat.widget` path inline, such as `LogoutClickListener`, `SearchActivity` and `HomeFragment`. The package stays the same, so only the class and method names change. A compile plus a small test on the helper should lock in the behaviour. The test should check that upstream work does not run on the calling thread and that emissions arrive on the main scheduler.